InviteFatherActivity still reads its status bar capability checks from SystemUtils. Other screens are moving to VersionUtils as the one home for Android version checks, so the utility helpers have scattered, inconsistent names. This screen should use the same helpers as the rest of the app so the status bar look stays the same and the codebase stays consistent.

Today the activity finishes when inviteCode is empty. Otherwise it calls SystemUtils.canTintStatusBar() and, if that is true, sets the status bar colour through StatusBarUtil.setStatusBarColorWithMode. It passes 0 when SystemUtils.canUseLightStatusBar() says a light status bar is available, and colorPrimaryDark1 when it is not. Other callers, such as TimeHomeBabyTopBar and YuerAudioActivtiy, already switch their SystemUtils and DeviceUtils calls to VersionUtils.canTintStatusBar() and VersionUtils.isLightStatusBarSupported(). So this file should follow the same pattern rather than keep its own alias or wrapper. That means changing the import and the two call sites, and nothing else.

The main risk is a change in behaviour. I need to confirm that VersionUtils.canTintStatusBar matches the old tint check and that isLightStatusBarSupported matches canUseLightStatusBar on the same API levels. Otherwise the colour choice on older devices could flip. A check on a device below and above the light status bar threshold should confirm the same colour comes out: 0 versus colorPrimaryDark1.